Dragging or resizing an object on a slide currently changes the slide's stored data directly, because the on-canvas node is bound to the same corner properties the DTO holds. Moving a node should leave the slide's data alone until it is deliberately written back. Without that, the stored slide drifts with every interaction and cannot be relied on when reloading or re-rendering.

Right now getStartXProperty, getStartYProperty, getEndXProperty and getEndYProperty in DraggableBoxDto, and the two start accessors in DraggableTextDto, return the DTO's own DoubleProperty fields. Whatever node is built from the DTO binds to those, so moving the node writes straight into the DTO. I want each accessor to hand out a fresh SimpleDoubleProperty seeded with the current value. The node then owns its copy, and the DTO changes only when something writes it back explicitly. The alternative would be to unbind or snapshot on the node side, but the node code probably relies on getting a property it can bind. Fixing it at the accessor fixes every caller at once.

The catch is that anything relying on live sharing stops working. Code that reads the node's coordinates back into the DTO on save still needs a look. The loading code in SlideContainer and DraggableObject changes alongside this, for bindings and for which canvas children get cleared. The class comment should describe the copy semantics. A test should move a loaded node and assert that the DTO's coordinates are unchanged.